The activities' onCreate and init methods call their Bundle parameter `bundle`, which does not say what it holds. Rename it to `savedInstanceState`, the usual Android name, across the activity classes and their generated subclasses. Behaviour stays the same.

In TrainContentActivity_, onCreate takes a Bundle named `bundle`. It swaps in this activity's OnViewChangedNotifier, calls init(bundle), then super.onCreate(bundle), then restores the previous notifier and calls setContentView. Per the comment, the base TrainContentActivity.onCreate reads train_id and exam_id from the intent before setContentView leads to the request that uses them. The Bundle is never used for anything beyond being passed along. A generic name like `bundle` hides the fact that this is the saved-state bundle, which is null on first launch, so I am renaming it to `savedInstanceState` everywhere.

This is only a rename, so the order of calls must stay exactly as it is. The notifier swap, init, super.onCreate, restore and setContentView keep their order, and the comments explaining that order stay. The same rename applies to the base activities (TrainContentActivity, StartTrainActivity, SuccessTestActivity, TaskColumnListActivity) and to their underscore subclasses, so that overrides and their supers use matching names. The existing behaviour tests should pass unchanged. It is also worth checking that intent extras are still read before the content view is set.